The company summary groups each subject's sub-records per process cycle into one row. That row lists the ids, types and display dates of its sub-records, but it does not say whether each sub-record is included in the report or excluded from it. After a user excludes or includes a record, the list gives no sign of the change, and the page cannot show the state or act on it. The grouped row should carry each sub-record's include/exclude state, in the same order as its ids.

Today the grouping code builds one temporary summary VO per subject and process cycle, keyed on subjectId:processCycleId. As it walks the sub-records, it appends each one's display date, compType and id to comma-separated buffers, and it appends the team type as well. Each compVO already carries getIncludeExcludeIdentifire, but that value is never copied into the group. So the group's own includeExcludeIdentifire is left at whatever the new tmpVO holds by default, and it tells nothing about its members. The same gap exists in both grouping paths here (the first-pass map and the per-subProcVO loop). The sibling managers for company background and background IS3 have the same pattern and need the same fix.

I will reset the field to an empty string wherever tmpVO is created. Then, next to each id.append, I will add the member's identifier followed by a comma. That keeps the positions in step with idArray and compType, so a caller can split all three lists and index them together. I am concatenating through the getter and setter rather than adding another StringBuilder, because the value lives on the VO itself. Starting from an empty string avoids a leading "null". If a member's own identifier is null, it probably appears as the text "null" in its slot. That is still worth a look, but the positions stay aligned.

The test should exclude a sub-record and then read the listByCRN grouping. It should split includeExcludeIdentifire at the index of that compType and expect "N". After including the record again it should expect "Y". The existing subRecord helper can take the field name as a parameter, with "idArray" as the default.